Every place that touches the train fragment's bound views first casts `dataBindingUtil` to `FragmentHpTrainBinding`. These repeated casts clutter the runnables and would break quietly if the binding type changed. The fragment's binding should be usable directly, with no cast at each call site.

Right now this runnable hides the loading view by casting `this.fragment.dataBindingUtil` to `FragmentHpTrainBinding`. It then reaches `loadView`, saves the first-login flag and starts the splash activity. The same cast shows up in many sibling runnables: the error toasts, the baby-init launcher, the data-refresh code and the large view update in HpTrainFragment$8. That tells me the field is declared with a generic binding type rather than the concrete one. The proper fix is to give the field the concrete `FragmentHpTrainBinding` type, probably through the fragment's base-class type parameter or its declaration; I still need to check which. Then every site can read `dataBindingUtil.loadView` directly and drop its import. A local helper that casts once would only hide the problem.

This does not have to be done across all the runnables together. Once the field is typed, the casts become redundant rather than wrong, so leaving some behind would still compile. Removing all of them keeps the code consistent. Behaviour should not change: the view is still hidden before the flag is saved and the activity starts. The only real test is that the project compiles and that the loading view still disappears on each path.